Saving downloads leaks database cursors. When a title or image name is not stored yet, the query comes back with an empty cursor that is never closed. Saving many new items builds up open cursors, so every cursor should be released once its check is done.

In DownloadManager, each duplicate check calls dbh.getData and tests for a null cursor or getCount() == 0. For the title check, a non-null but empty cursor is simply dropped, and control moves on to the CManager.removeCoin_typ branch. For the per-image check in TABLE_NAMES[1], close() runs only in the else branch. An empty cursor, which is the normal case for a new image, is left open before the next loop iteration overwrites the variable. So the leak happens exactly on the "new item" path, where it hurts most.

I am not restructuring the code into try/finally. I am adding a null-guarded close() where the cursor stops being needed. For the title, that means closing it right at the top of the "not found" branch, before the other work. For images, the if/else becomes an unconditional guarded close after the insert decision. I still need to check whether the "found" path for titles closes its cursor further down. A test with a mocked helper that returns empty cursors should confirm that each cursor is closed exactly once and that the inserts still happen.